Two geometry helpers give wrong results. The centroid-style averaging over atoms divides by every atom, even though it only sums the included ones, so partial selections are skewed. The fine angle search drifts away from the true best rotation. Both should give correct values.

The averaging routine starts `size` at `atoms.size()`, but `total` only gets a shift for atoms where `isIncluded()` is true. Whenever some atoms are excluded, the sum is divided by too large a count and the result is pulled toward the offset atom. I'll start `size` at zero and increment it only inside the included branch, so numerator and denominator agree. Before the division I should check what happens when nothing is included or when `Graph.stopFlag` breaks out early. A zero count would divide by zero. That path probably needs a guard, and whoever reads `size` further down needs a look too.

In the fine alignment search, the loop steps `i` from -2 to 2 by 0.01. It rotates by `angle + i`, and when it finds an improvement it does `angle += i`. From then on `angle` itself has moved, so each later candidate is measured from a shifted centre. The search window wanders and the final angle can land outside the intended range around the coarse value. I'll hold the coarse value fixed and set `angle = coarse + i` on improvement, so every candidate is scored against the same centre. Tests should check the average over a mix of included and excluded atoms, and check that the refined angle matches a known rotation to within the increment.